In the chat screen's message drawing loop, whether a message is selected is kept as an int set to 1 or 0 and then checked against 0. That hides a plain yes/no question. It should read as a true/false condition, with no change to what gets drawn.

Right now the loop over messages in ChatScreen works out `isSelected` as `this.selectedIndex == msg.index ? 1 : 0`. Later, after drawing the name and the wrapped text lines, it tests `isSelected != 0` to decide whether to draw `iconImage` at `UiPainter.edgeMargin << 1, 5`. The int carries nothing beyond true or false, so the ternary and the comparison to zero are just noise. I'll make it a boolean set straight from the equality check and test it directly. Nothing else reads the variable, so behaviour stays the same. This goes with other small readability renames nearby, such as the constructor parameters in NamedList and the local vector in BuddyListListener.

I'm not inlining the comparison at the point of use, because the named local makes the icon condition easy to read. The selected index and msg.index don't change between the check and the draw, so either form would behave the same. There are no edge cases beyond what exists today. A test, if one is worth writing, would check that only the message whose index matches selectedIndex gets the icon.